The captcha widget's accessor for its key is spelled `getverifyKey`, with a lowercase "v". Every other accessor uses camel case, such as `getVerifyCode`. The getter should be `getVerifyKey` everywhere, so the API reads consistently and new callers don't trip over it.

`VerifyView` exposes its key through `getverifyKey()`. Its sibling is `getVerifyCode()`. Callers use both side by side, in the password-reset send-code path here, in `LoginActivity`'s SMS and password branches, and in the test helpers. In this activity the click handler returns early if either the key or the code is empty. Otherwise it sends both along with the trimmed phone and `sendCode` 5. I'm not changing any of that. It is only a rename. I'm renaming the method outright rather than keeping a deprecated alias. The callers live in the same project, so a clean break is cheap, and an alias would keep both spellings around.

Because it is a rename, every call site has to move together or the build breaks. That covers this activity, `LoginActivity`, `AppTest.solveCaptcha`, and `LoginActivityTest`. Other users probably exist too, so I'll search the project for any remaining `getverifyKey`. There is no new behaviour to pin down. The existing login tests should still pass after compiling against `getVerifyKey`, including the one that checks the captcha key changes after a failed login.